Every record builder that sizes a buffer for a length-prefixed string goes through a different helper for the same computation. There is RecordLengths, RecordSizes, StringRecordHelper, WorkbookOptions, an unclear a_2.d, and more. This makes the sizing rule hard to find and easy to get out of step. Every caller should share one string-size routine.

In BinaryRecord2's constructor the data buffer is sized with RecordLengths.forString(dti.text, 2, 48). Then the index is copied into the first four bytes, and the rest is filled. The other record classes make the same kind of call, a text, the factor 2 and, in all but SharedStringRecord, a fixed header size. Each goes through a differently named helper: RecordLengths.sizeOf, RecordStrings.getEncodedLength, StringRecordUtil.encodedSize, RecordUtil.computeSize and so on. They all appear to compute the same thing, but nothing ties them together. A fix to one would silently miss the others.

I'll point everything at the single RecordUtil.stringSize, keeping the arguments exactly as they are. Here that means the text, 2 and 48, so buffer sizes shouldn't change. That assumes the old helpers really agree with RecordUtil.stringSize, which I still need to confirm for each one. The duplicate classes can probably go once nothing references them. This file only needs its import and one call swapped. A test should check that the byte arrays built here and in the other record types keep their previous lengths, including for empty and long strings.